The explorer's background file task keeps its state in public fields named a, b and c: the items to work on, the target folder, and the operation (copy, move or delete). The class comment also refers to "the items a" and "the folder b". Anyone reading the task, or the explorer tasks that use it, has to look back at the constructor to learn what each letter means. The fields and the comment should use names that say what they hold, and copying, moving and deleting must behave exactly as before.

The task copies the incoming list in its constructor and stores it with the folder and the operation code. In doInBackground it walks the list. With DELETE it force-deletes each item's file. Otherwise it marks the run as not fully done when a same-named file already exists in the folder, and if not it copies for COPY or moves (creating the folder) for anything else. An IOException is printed and the loop goes on. None of this needs to change. The only problem is that the three fields are single letters. Since the constructor parameters are already called items, folder and operation, those are the natural field names, and I'll use them.

I'm keeping the change narrow. Item's file is still reached as item.a because ExplorerFileItem's own fields are a separate concern. The COPY and DELETE constants and the boolean result stay as they are. The doc comment needs small edits so it no longer points at a and b and reads "the items" and "the folder" instead. Related explorer and shortcut classes are getting the same kind of field renaming at the same time.

The fields are public, so the real risk is outside this file. I still need to search the project for reads of .a, .b or .c on an ExploreFileTask, probably in the explorer tasks named in the comment, and update them. Otherwise the build breaks. A test should pin down the unchanged behaviour: copy and move skip items whose name exists in the folder and return false, delete removes files for good, and a fully successful run returns true.